The splash screen code is hard to read and maintain. It uses bare numeric literals where Android defines named constants: layout sizes of -1, an SDK version check against 30, and window flags of 1024. The method that loads the splash ad has an unclear "2" suffix, and there are throwaway local variables that only copy a property or a tag before use. The goal is to make this code read clearly without changing its behaviour, so that later work on the splash ad flow is easier and less error-prone.

SplashActivity builds a full-screen FrameLayout, hides the system bars, and then either shows a cached splash ad or loads one through AdManager. Several spots say what they mean only by number. The layout params are (-1, -1), which is MATCH_PARENT in both directions. The bar-hiding branch tests SDK_INT >= 30, which is Build.VERSION_CODES.R. The legacy path calls setFlags(1024, 1024), which is WindowManager.LayoutParams.FLAG_FULLSCREEN. The named constants have the same values, so swapping them in changes nothing at runtime and makes the intent readable. FLAG_FULLSCREEN needs a WindowManager import. The systemUiVisibility value of 5894 and the background colour -16116184 also stay as they are this time. They are combined values, and splitting them into flag ORs is a separate judgement.

The loader is called loadSplashAd2, but no other loadSplashAd exists, so the suffix carries no meaning. I'm renaming it to loadSplashAd. It has callers both inside the activity and in SplashActionLambda, which calls activity.loadSplashAd2() after waiting for the SDK. That call must be renamed in the same change or the build breaks. I'll search the project for any other references before finishing.

Two places declare a local applicationContext from getApplicationContext() just to pass it to AdManager.preloadSplashAd. In Kotlin, the applicationContext property already gives the same value, so those locals can go. In showSplashAd, copying splashContainer into a local container before removeAllViews is just noise. I'll call it on the field directly. The same clean-up belongs in the Java listeners. SplashShowListener and SplashLoadListener copy activity.tag into locals like strTag and tag2 before every Log call, and they give the error fields names like numValueOf and strMsg. I'll inline the tag, rename those to code and msg, and pass activity.getApplicationContext() straight into preloadSplashAd. That leaves the Context import unused, so it goes too.

None of this should change behaviour, so the test is mostly about checking that nothing moved. The null-error branches still log code=null and msg=null. Render success still stores and shows the ad and then preloads. Load and render failures still call proceedToMain. On API 30 and above the bars are hidden via insetsController, and below that the fullscreen flag is still set. A quick manual run on one device in each API range, plus checking that the log text is unchanged, should be enough.